The presenters that fire one-shot background requests on the splash, account, loan, gift card, PIN result, history, welcome and service-location screens all build their request pipeline from two classes whose names are unclear, nr.c_2 and lr.b_2. Anyone reading these presenters cannot tell what the source wrapper or the success/error subscriber is without opening them. I want those two types to have descriptive names and packages that say what they are, with every call site updated and no change in behaviour, so the request flow in these screens can be read and maintained.

Every one of these call sites follows the same pattern. A task object such as ActionDispatcher, SplashVersionCall or AcceptTermRequest is wrapped by nr.c_2 with a second argument of 0. The result is chained through h(tr.f_2.b), which by the surrounding comment runs it on the io scheduler, and through b(AndroidSchedulers.a()) for delivery on the main thread. It is then subscribed with an lr.b_2 built from a success consumer and an error consumer. That lr.b_2 is passed to addSubscription so the presenter can release it, or in the service-location listener to activity.titleResId.b. In SplashPresenter the consumers are SplashSubscriber instances whose mode picks the branch: 3 and 4 for the update check, 1 and 2 for the version call, 5 and 6 for accepting terms.

The problem is naming only. From how they are used, nr.c_2 probably defers a single value from its source, and lr.b_2 is a subscriber that hands values to one action and errors to another. Neither name says either thing. So I will give the two classes descriptive names in packages that match their role: the deferred single source goes under rx.zip, and the two-action subscriber goes under reactive.observers, next to the existing reactive and reactive.android types. I could instead add comments at each call site or a small factory helper on BaseRxPresenter. Comments drift, though, and a helper would hide a chain that is already short. Renaming the types fixes every call site at once and keeps the chain visible. I am leaving tr.f_2 alone in this pass to keep the change narrow.

Behaviour must not move. Each constructor gets the same arguments in the same order, including the literal 0 on the source. The h/b/e chain stays the same. The subscriber still has to be accepted by addSubscription and by titleResId.b. SplashPresenter has three sites, and AccountPresenter, GiftCardPresenterImpl, PinResultPresenter, GiftCardPresenter, LoanPresenter, HistoryScrollListener, the welcome View and ServiceLocationClickListener each need the same substitution. Further references probably exist elsewhere, and a project-wide search for both old names still needs doing so nothing is left pointing at a missing class.

Compilation catches most mistakes. Beyond that, a test should pin down the routing. For the splash update check, a successful UpdateResult must reach SplashSubscriber mode 3 and an error must reach mode 4. The subscriber must also still be registered, so that disposing the presenter cancels an in-flight request.